Many Retrofit service methods are named for something other than the endpoint they call. The one named like an order-count fetch actually grabs an order. The one named like a delivery confirmation is the general order-status update. Work-status, sound-switch, exception-report and push-token calls carry names such as feedback, order-status, order-action and cancel-order. Anyone reading the order list or other models is misled about which request goes out. Every service method, and each call to it, should be named for the endpoint it posts to, with no change in behaviour.

In the order list model, the grab path calls `OrderService.fetchOrderCount`, which posts to api/Order/grab. The count query calls `fetchOrderCountByStatus`, which is the one bound to api/Order/GetOrderCount. Two different status transitions both go through `confirmDelivery`, which is really api/Order/UpdateOrderStatus. Exception reporting calls `SystemService.submitOrderAction`, bound to api/Order/SubmitExceptions. Setting the work status calls `submitFeedback`, bound to api/User/SetWorkStatus. The interface doc comments already say what each method does ("Grabs an order.", "Sets the work status."), so the names are simply wrong, not ambiguous.

I'd rather rename than add more comments or wrap the calls. The comments already contradict the names, and every model calls the service interfaces directly. The new names follow the endpoint paths: `grabOrder`, `fetchOrderCount`, `updateOrderStatus`, `submitExceptions`, `setWorkStatus`. In `SystemService` that also means `setSoundStatus`, `updateUserInfo`, `reportCoordinate` and `confirmOrder`. Annotations, return types and request bodies stay exactly as they are. Only identifiers move.

The tricky part is that names get reused. `fetchOrderCount` stays in `OrderService` but moves from the grab endpoint to GetOrderCount. `updateOrderStatus` leaves `SystemService`, where it meant the sound switch, and reappears in `OrderService` for the status update. `updateUserInfo` also exists on `UserService`, and `SystemService` now gains one too. So a caller I miss may still compile and quietly hit a different endpoint. I have to update every caller alongside the interface changes: the order list, shift detail, upload evidence, main, setting, register and password models, plus the `UserService` renames they use. Then I grep for every old name rather than trust the compiler. Since the `UserService` renames shift names in the same way, any other callers of that interface probably also need a look.

A test should pin the mapping from caller to path. For example, against a mock server, the grab action should send api/Order/grab, the count query api/Order/GetOrderCount, and both status transitions api/Order/UpdateOrderStatus. Work status should go to api/User/SetWorkStatus, and exception reporting to api/Order/SubmitExceptions. That catches any call site left pointing at a reused name.